The schema patch classes still call the old entry point and SQL helper: they expose `apply(...)` and run statements through `SqlBuilder.build(dbType, sql).toSql()`. The patch runner and the SQL builder now expect `applyPatch(...)` and `SqlBuilder.create(dbType, sql).build()`. Bring DbPatch366 and its sibling patches in line so they compile and are picked up again. Their behaviour must stay the same.

DbPatch366 logs its description in `apply`. It then renames `manage` to `c_manage` in igcobjectauth and igcudbauth through `buildColumnRenameSql`. Each statement is wrapped with `SqlBuilder.build(dbType, sql).toSql()` and handed to `executeSchemaQuietly`. The entry point is probably now `applyPatch` on `PatchVersionControl` and the builder API is now `create(...).build()`, so the old names no longer line up. That needs confirming against the base class and `SqlBuilder`. I'm renaming the method rather than keeping `apply` as a delegating shim. A leftover `apply` would probably never be called and would hide mistakes. I'll add no new override annotation unless the base declares the method.

The change is purely mechanical: same tables, same column definition `CHAR(1) DEFAULT 'F'`, same order, same quiet execution. DbPatch362, 364, 365 and 367 need the identical edits. Some of their comments mention `SqlBuilder.build` and `apply`, and those references get updated too so the comments stay accurate. A test should run `applyPatch` against each supported dbType. It should check that both rename statements reach the connection and that version 3.66 is recorded only when the renames don't throw.